The file browser only lists folders and bookmarks. Selecting a file tells me nothing about it: no name, folder or audio format, and no way to see or edit its tags. Paste does nothing in the browser. After a delete or paste the tree keeps showing stale rows. Folders dropped onto the bookmarks are ignored.

I want four things. An info area under the tree for the selected file, with its tags editable and saved to the master metadata file. A WAV preview that plays on selection. Paste into the selected folder. A tree that updates itself, and folders dropped on the bookmarks becoming bookmarks.

Right now the browser's constructor builds the tree inside a scrollbar and hands that scrollbar to setContent, so the tree is the whole widget. Delete, Copy, Show in System and Open are registered as actions, but Paste is not. onDelete asks the model to delete the items and then stops. The public paste method calls FileOperations.paste and also stops. Nothing tells listWidget that its rows changed, so deleted entries stay visible and pasted ones never appear. The selection can also keep pointing at a path that is gone. Nothing reacts to the current selection either, which is why a chosen file shows nothing.

I'll keep the tree in its scrollbar and put it in a vertical box above a second box. The second box gets weight 0, so the tree still takes the spare room. That second box becomes the primary widget of a SelectedFileInfoState. A SelectedFileInfoRecord is bound to it through SelectedFileInfoDeviceWidget; the numeric id in that binding call is unclear to me, and I'll check it against the device widget before relying on it. A listener on the selection model's current property calls showSelectedFile. That method stops any running preview, disposes the old info lines and unbinds the secondary widget, then rebuilds. For no selection or a directory, the record is cleared and nothing is shown. For a file, it reads WavMetadata, fills the record through showFile, and adds lines for name, folder and, when there is a sample rate, the audio format. Under those go a TagEntryWidget over the file's record in MasterMetadataFile. When the file read as WAV, the preview starts.

Several failures must stay quiet. WavMetadata.read throws IOException for anything that isn't a WAV, so I log that at info level and still show the name and folder. getFileRecord can fail to write, and then I log a warning and leave out the tag entry rather than show tags that won't be kept. Each tag inserted appends to the record's space-separated tags and calls putRecord, so the change reaches the file at once.

For the tree going stale, I'll add a refresh method and call it after delete, after paste and after inserting bookmarks. Calling listWidget.reset alone would leave a selection holding a path whose row is gone. So before the reset, if any selected path fails canSelect, I clear the selection and the current row. Because the current row changes, the info area also empties and any preview stops, which is what I want after deleting the previewed file.

onPaste takes the current folder, or the parent when the selection is a file. It reads a Set from ObjectClipboard and pastes it in copy mode, doing nothing for an empty or missing set. insertBookmarks accepts a Set, skips anything that isn't a directory, and adds each folder at an increasing index so they keep their drop order. This needs support elsewhere. BookmarkList gets an add that clamps the index, BookmarkInsertionPoint exposes its index, DragSession.drop sends bookmark drops to the browser, and FilePreviewPlayer.newState becomes public. MasterMetadataFile gains getFileRecord, SelectedFileInfoRecord gains showFile and WavMetadata gains read. The tag field probably has to keep focus when clicked, which is what the TextInput press handler is for.

Tests should cover these cases:
- Selecting a WAV fills the name, folder and audio lines and starts the preview; selecting a folder or clearing the selection empties the area and stops it.
- A non-WAV file shows name and folder only.
- Entering a tag persists it in the master file.
- Deleting the selected file clears the selection and removes its row.
- Paste with a file selected lands in its parent.
- Dropping a mix of files and folders on the bookmarks adds only the folders, in order, starting at the insertion index.